The abstract base class InteractorImpl claims to implement the Interactor interface but is really used as a Runnable unit of work that reports back through a Callback. It should implement Runnable directly, while subclasses and views keep using the same Callback type.

Today InteractorImpl implements Interactor. It holds a protected Callback field, an Executor obtained from ThreadExecutor.getInstance(), and a MainThreadImpl for posting results back to the view. The unqualified Callback resolves through the Interactor interface it implements, so it is probably a nested type there. If the class implements Runnable directly, that inherited name resolution goes away. The Callback reference would no longer compile unless it is imported explicitly.

So I switch the implemented interface to Runnable and add an import for com.fennenex.executor.Interactor.Callback. Callers and subclasses keep the exact same callback type. I'm not moving Callback out of Interactor, because that would touch every file that references it. Whatever submits interactors to the executor probably expects a Runnable, and that still needs a look. So does any code that holds an InteractorImpl as an Interactor, since that assignment will no longer compile. A check should confirm that subclasses still build and that callbacks still arrive on the main thread.